There is no end-to-end check for the "Manage subscription" journey. A signed-in user with an active plan, for example one bought with the MOVIES30 voucher, should be able to open My Account, tap "Manage subscription", and land on the subscription plans screen in manage mode. That screen should mark their current plan as unsubscribable. Tapping that plan should ask the backend to cancel it, and the row should then read "pending cancelation". The shared click helper also fails to reach rows that sit below the fold of a vertical list, so that entry cannot be tapped today.

The suite already drives flows through real activities. It has helpers: crm for backend calls, logIn, pickProfile, StartApp.open and settle, next for the next started intent, and clickText, findText, laidOut and texts for the view tree. There is no test for the manage-subscription path, though, so a regression in how My Account launches SubscriptionPlansActivity, or in how the plans screen cancels a plan, would go unnoticed.

The test I want registers an account through crm with a duid. It buys product 3 with the voucher gateway and MOVIES30, logs in, picks a profile and opens MyAccountActivity. Then it clicks "Manage subscription" in my_account_rv. I assert that the next intent targets SubscriptionPlansActivity and that ARG_SUBSCRIPTION_PLAN_ACTION equals "MANAGE_SUBSCRIPTION". On the plans list I look for the row whose subscription_status_tv1 has text, which is how the current plan is marked, rather than assuming a position. Its subscription_status_tv2 should read "Subscription status unsubscribe". Clicking it should leave the backend's subscriptions response containing "pending_cancelation". After idling the main looper briefly, the relaid list text should include "Subscription status pending cancelation". Checking the backend and the UI separately tells a failed request apart from a stale list.

The snag is clickText. Its retry loop only scrolls horizontally, by root.getWidth() across and 0 down, because it was written for carousels. My account is probably a vertical RecyclerView, and "Manage subscription" may sit off-screen, so the horizontal scroll does nothing and the lookup fails. I could write a separate vertical helper, but the loop already guards on RecyclerView and retries up to five times. Scrolling by both width and height covers either orientation, since a RecyclerView ignores the axis its layout manager can't scroll. I'll update the comment to match.

Scrolling alone may not bind new rows until the main looper runs, so each retry also idles the main looper for 50 ms before re-finding through laidOut. That could slightly change timing for existing horizontal callers, but idling only processes posted work, so they should be unaffected. A full-height jump might skip over a row in a long list. Lists here look short, and I'll accept that for now.

Edge cases: if no row has status text, the assertNotNull message prints the row texts for diagnosis. If several rows somehow have status text, the last one wins, which is acceptable for a single-voucher account. The test name follows the j-numbered pattern, with j58 also used as the duid to keep the data isolated.